The main screen's page switching and install-report callback are not wired to the activity. When the user swipes or taps to a different page, the newly visible page should refresh itself: the home page, for example, should re-check login state and re-ping the server. Today the page-selection handler calls two methods whose purpose is unclear, so that refresh is not reliable. Separately, the code that runs when a REST call finishes needs to read the main screen's stored preferences and session so it can act on the result.

In `onPageSelected` I take the position, look up its tag in the adapter's `pageTitles`, and then call `fragmentManager.H(tag)` and `fragment?.Z()`. Neither name says what it does, so I can't show that the lookup finds the tagged fragment or that the follow-up call refreshes it. The adapter fills `pageTitles` in `instantiateItem` with each fragment's real tag, so the plain fit is `findFragmentByTag`. `MainFragment` now overrides `onResume` instead of `Z`. Its body keeps the 2000 ms guard, then updates the login card and pings, then calls `super.onResume()`. So calling `onResume()` on the looked-up fragment reuses the refresh logic as it is.

I could add a separate refresh method on each page, but the refresh already lives in `onResume`. A second entry point would duplicate it across the three page types. If a page has not been instantiated yet, its tag is missing from `pageTitles`. The lookup then gives null and the safe call skips the refresh, which is what I want. The comment that page position matches the bottom-nav item index stays true with the adapter's home, user, support order.

For the online branch, `RestTask.doneListener` moves from `DoneListener` to a callback built from this activity. That callback probably needs `prefs` and `session`, and if it is Java-side it can't reach private Kotlin properties. So I expose both with `@JvmField`. The other fields can stay private. A test should check that selecting a page triggers the refresh on an instantiated page, that a missing tag does not crash, and that the callback can read the activity's prefs and session.